The watermark filter's setup code sets the same anti-aliasing and bitmap-filtering draw filter on its canvas twice in a row. The redundant call adds noise and makes readers wonder whether it is intentional. The canvas should be configured once, with rendering output unchanged.

In WatermarkFilter, right after creating the ARGB_8888 bitmap and wrapping it in a Canvas, the code calls canvas.setDrawFilter with a new PaintFlagsDrawFilter(0, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG). The very next statement makes the identical call again. Setting a draw filter replaces whatever was there before, so the second call does nothing but allocate another identical filter. This is probably a copy-paste slip. Since both calls are the same, it doesn't matter which one goes, and I keep the first.

No behaviour should change. The canvas still ends up with the same filter before the original bitmap is drawn at full size and the watermark goes on top. Nothing else in the file depends on having two filter objects, so no other edits are needed. Any existing test comparing the watermarked output should still pass unchanged. A test that renders a known image and checks the result before and after the cleanup would confirm this.